AsyncProps now takes two type parameters, so code that still names it with one no longer compiles, including the bulk-sale price input collector. Usages need to match the new shape so the project builds again, with no change in how price input is handled.

collectPriceInput receives eventAsyncProps typed as AsyncProps<*>. Inside the collect it branches on that value. Loading drops the text change, Failure throws "AsyncGuaranteedProps broke its guarantee", and Success casts data to BulkTicketSaleEventProps before parsing the price. AsyncProps now declares a second type parameter, probably for the failure side. That breaks both the parameter type and the is AsyncProps.Failure check, since Failure itself appears to be generic now. The function never reads either type argument, so star projections are enough: AsyncProps<*, *> for the parameter and Failure<*> for the branch. Adding type parameters to the function would only push them onto its callers for no gain.

Success data may now be nullable. The existing cast to BulkTicketSaleEventProps already throws on null, so that path keeps its current behaviour. Every other holder of AsyncProps needs a second type argument too, whether it used the raw form or one argument: the slots, the props data classes and the action callbacks. A test should check that Loading still reports nothing, Failure still throws, and Success still emits a price.